The contact interface names things for what they used to mean rather than for what they do. `getStatusText()` returns the contact's name, with "<未命名>" when there is none. `isOnline()` only checks whether a name exists. `getNameForKey()` takes a fallback default, not a key. Callers such as the push handler's chat-log messages read as if they insert a presence status, which misleads anyone changing them. The methods should be named for their real behaviour, and every caller should be updated to match, with no change in what users see.

In `MHContact`, `getStatusText()` returns the pinyin name text through `getNameForKey("<未命名>")`, so an unnamed contact gets that placeholder. `getNameForKey(def)` returns `def` when the name is null or empty. `isOnline()` calls it with null and returns true only when a non-empty name comes back. Nothing here involves presence, status or keys. I'm renaming them on `MHIContact` and `MHContact` to `getDisplayName()`, `getDisplayNameOr(def)` and `hasDisplayName()`. I considered keeping the old names as deprecated aliases, but that would leave the misleading reading in place. Because the interface changes, every implementer and caller has to move at the same time. That includes `CollectionAlarmService`, the chat-content classes, `ContactAdapter`, `ConfManager`, `MHConferenceModel`'s comparator, `GetPrimaryScheduleService`, `GroupPollEditActivity` and more. I still need to search the project for callers of `isOnline` and `getNameForKey`.

In `PushHandler`, every use feeds a name into a Chinese chat-log string. These are the "已成为使用人" message, the per-device user description, and the permission-removal messages. The branching stays the same. A deleted `changedBy` in the self-removal case still prints "您". An unknown remover still becomes an empty string. A deleted remover still produces the "您已将…收回" form. A test should confirm these messages come out byte-for-byte identical, including the "<未命名>" fallback for a contact with an empty name, and that `hasDisplayName()` matches the old `isOnline()` for null, empty and non-empty names.